The example's description of the toolbar shows which hooks ran and which scripts went out since it was last described, not what one click caused. Calling describe() on its own wipes that record. Tests that read the state in between then lose hooks and scripts from the click they check. Each click's report should cover just that click, and reading the state should leave it alone.

Right now describe() builds a line from the current row, the index and count, the transaction, managedBean1, the recorded hooks and scripts, and any messages past messagesSeen. At the end it clears hookCalls and scripts. click() calls describe() to build its result, so clearing also happens there. The trouble is that describe() is also a plain query that tests or callers may use between clicks. A query that empties the record means a describe() before a click makes no difference. But a describe() after a click empties the record the next caller expects, and the output depends on who looked last.

I'll move the two clear() calls to the start of click(), so each click starts with an empty record and describe() only reads. Messages keep their messagesSeen high-water mark, because FacesContext messages pile up and can't simply be cleared. The doc comment needs to say "the last click's hooks and scripts." A test should call describe() twice after one click and get the same hooks and scripts both times. A second click should show only its own hooks.